The fullscreen image pager for the home screen has leftover clutter. Two methods read the bottom-bar height dimension into a local that is never used: the one that sizes the transparent spacer and the one that toggles preview mode. A call in the same class also writes out the full path to the Color class. The cleanup should make the code lint-clean and easier to read, with no change to layout or animation behaviour.

In applyTransparentHeight, the method reads the navigation bar height and also fetches R.dimen.height_bottom_bar into bottomBarIconHeight. Only the navigation height matters here: the spacer is 0 with a permanent menu key and matches the navigation bar otherwise. The preview toggle does the same. It loads bottomBarIconHeight, but the animation of viewgroup_bottom uses only navigationHeight and the alpha values. Both locals are dead, so I'm dropping them instead of trying to put them to use. Folding the bottom-bar height into the spacer or the translation would change behaviour, and this is meant to be a tidy-up only. The fav pager and ImgDetailActivity carry the same dead reads of height_bottom_bar, and screenHeight in the fav spacer method, so I'm clearing those as well.

Separately, the Lollipop branch that makes the status and navigation bars transparent spells out android.graphics.Color. I'll import Color and use the short name. It's the same constant, so nothing changes at runtime. The call to getDimensionPixelOffset has no side effects that matter, so removing it is safe for behaviour. No new test is needed beyond checking that the spacer height and the preview slide on devices with and without a menu key still look the same.